On Android 9 and later, reading the current Wi-Fi SSID crashes the Wi-Fi connect screen when the system gives back no configured-network list. It should simply leave the SSID unresolved instead. The connect log line should report only the network id it obtained.

When SDK_INT is at least 28, the SSID lookup takes the network id from the WifiInfo and loops over mainWifi.getConfiguredNetworks() to find the matching WifiConfiguration. That call can return null in some system states, probably when Wi-Fi is off or access is restricted. The for-each loop then throws a NullPointerException. I will put a null check in front of the loop. When the list is null, wCnetSSID keeps whatever value it already had. I am not adding a separate fallback here, because the code around it already copes with an unresolved SSID. An empty list needs nothing extra, since the loop just does not run.

The connectAP log line also dereferences config to print config.networkId. I am cutting it down to netId alone, which is the value that matters after addNetwork or the match against saved networks. The JSCallBack class has the same lookup loop and the same log line, so it gets the identical guard and trim. A test should mock getConfiguredNetworks to return null on API 28 or higher and check that the SSID resolution does not throw.